The dashboard code has several local names that say the opposite of, or something other than, what they hold. `isListEmpty` is true when the order carousel has pages. `isFinalVideo` is set when any header banner is a video, not only the last one. The `configureCurrentOrders` parameter `code` is really an alert model, and the pager adapters name a constructor parameter `FragmentManager`, the same as its type. These names mislead anyone changing carousel or auto-scroll logic. I want names that match their meaning, with on-screen behaviour left exactly as it is.

The header setup walks `headerBannerList` and adds a `VideoHeaderFragment` for any banner whose `hBannerImage` contains ".mp4". In that case it sets `isFinalVideo` to true and never resets it. The existing comment already says one video anywhere stops auto-scroll for the whole pager, so "final" is wrong. I'll call it `hasVideo`, which reads correctly in the `if (!hasVideo) autoScrollPager(10000)` check. In `autoScrollPager` the counter `add` is a running page counter taken modulo `numPages`, and it is independent of manual swipes. `pageCounter` says that better than `add`.

The worst one is in `configureCurrentOrders`. `isListEmpty` starts false and becomes true whenever a page is added: the ongoing-order page, the first saved menu entry, or a rating page. When it is true, `fmOrderView` is shown. So it means the opposite of its name. The inline comment has to explain this, which is a warning sign.

I could invert the logic so the name becomes accurate: start true, set false on each add, and flip the final condition. That touches every assignment and the visibility branch, and it risks a slip that hides the carousel. Renaming to `hasPages` keeps every assignment and the condition untouched while making them read truthfully. The comment above it should say "hasPages" too.

The parameter `code` is an `AlertTextModel?`, and it gets dereferenced for `onGoingOrder` and `toBeRatedOrders`. I'll rename it to `alertModel` and update every use inside the non-null branch. The `else` branch for a null model doesn't reference the parameter, so it is unaffected. Both `HeaderViewPagerAdapter` and `OrderViewPagerAdapter` name their constructor parameter `FragmentManager`, which shadows the type name visually and breaks Kotlin casing conventions. I'll use `fragmentManager` and pass it to the `FragmentStatePagerAdapter` super call. These are parameter names only, and callers pass `childFragmentManager` positionally, so construction sites shouldn't need edits. I should still search for any named-argument calls.

The same kind of clean-up is worth doing in neighbouring fragments while I'm at it. The radio-group listeners take the checked id as `i`, which could be `checkedId`. The offer adapter callbacks receive a single offer but call it `offerList`, which could be `offer`. Those are lambda parameter renames with no effect on callers.

None of this should change behaviour, so a test should pin down the existing outcomes. With a banner list where a non-last entry is a ".mp4" URL, auto-scroll must not start. With only image banners, it starts and cycles pages 0, 1, 2, … modulo the count. For the order carousel: a null model with no saved menu data hides `fmOrderView`. A null model with saved data shows it with one `ContinueOrderFragment`. A model with only to-be-rated orders shows it. A model with one ongoing order titles the page with the brand name, and several ongoing orders title it "Multiple Orders". The compiler will catch most missed references, but I should still grep comments for the old names so documentation doesn't drift.